On the business payment add/edit screen, saving the same form twice, or saving after a failed attempt, sends duplicated bill entries, because bill parameters pile up across submits. The displayed total for picked bills can also round wrongly: for example, "1234.565" should show as "1234.57". Going back to U8 can also change the record's saved bill list. Each submit should carry exactly the current bills, rounding should match the decimal text, and the saved record should stay untouched.

Right now `submitData` appends to `paymentBillListParams` through `setPaymentBillListParams(paymentListModels)` without clearing it first. The comment says only `getPaymentSource` clears it, and only when the source changes, so a second submit on the same source adds the bills again. I'll clear the list at the start of each submit so the params are always rebuilt from the current `paymentListModels`. I could instead clear it in more places, like after a success or on error, but clearing at the single point where the list is built covers every path, including retries. In the bill-selection result, `new BigDecimal(Double.parseDouble(countStr))` keeps the binary value of the double. So 1234.565 is really a little above the midpoint, but other such values fall a little below it and can round down. `BigDecimal.valueOf` goes through the double's shortest string form, so HALF_UP acts on the decimal the user sees. The comment gets updated to drop the caveat about the double conversion.

When switching back to U8 on a record with source 2, `paymentListModels` is set to the same list object as `paymentDetailModel.paymentList`. Any later change to the working bills would then change the loaded record too. A copy into a new `ArrayList` keeps them separate. The blank-total path stays the same. Tests should check three things: two submits in a row send one copy of each bill, "1234.565" shows as "1234.57", and editing bills after going back to U8 leaves `paymentDetailModel.paymentList` as it was.